The industry manager does not build against the libraries it uses. It refers to an OkHttp call type and greenDAO query-builder methods by short, unclear names that don't match those libraries' public API. It also imports the avatar/preferences helper from a package and calls a method and constant there that no longer line up with the helper. The manager needs to compile again while behaving the same: root, child and category lookups return the same industries in the same order, and network errors are still logged. The same cleanup is under way in the menu, sea and filter managers.

Today the manager loads industries from the DBIndustryDao through query-builder chains written with single-letter calls, such as `Parent_id.a(0)` followed by `a(Category_id)` and then `a().b().c()`. Its HTTP callback overrides `onError(e call, Exception e)` with `okhttp3.e` imported. Its preferences come from `AvatarIcons.SP_FILE_NAME` and `AvatarIcons.getSpFileName`, imported from `com.xm258.common.config`. None of the single-letter names is readable. The sibling managers use the ordinary API names, so the helper now probably sits in `com.xm258.common.util` and exposes `getSpName`. I'll confirm that against the helper class before relying on it.

I read each chain by what it plainly asks for and write it with the documented greenDAO calls. `getRootIndustries` filters with `Parent_id.eq(0)`, sorts with `orderAsc(Category_id)` and returns `list()`. `getChildIndustries` does the same with `Parent_id_long.eq(parentId)`. The two category lookups become `eq` followed by `list()` with no ordering, and the `(Object) category` cast stays. The callback takes `okhttp3.Call`, which has to match the base callback's `onError` signature or `@Override` fails. I could add local wrappers that keep the short names, but that would hide the library API and break from how MenuManager, ServiceSeaDataManager and FilterDataManager are being converted. Plain library calls are easier to read.

For preferences I hard-code `spFileName` as "industry" instead of reading a constant from the helper. The catch is that if the old `SP_FILE_NAME` held a different value, `getSpName` will point at a different preferences file. Whatever the manager stored before, probably a sync or version marker, would then look missing and trigger a fresh fetch. I still need to check what the old constant held and what `getSpName` does with its argument. The query filters match on 0 and on long ids. `eq` takes an Object, so boxing is fine, but the column types should match what the DAO generator produced.

Other callers of `okhttp3.e` and of the old helper names across the project need the same treatment, or the module still won't build. Tests should pin down four things. Root industries are exactly those with parent id 0, sorted ascending by category id. Children are filtered by `parent_id_long` and sorted the same way. Both category lookups return every matching row. Preferences are read from the expected file name.